The bookshelf screen's code sets view visibility with raw integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember which number is visible, invisible or gone, and some places carry comments that only translate the number. Anyone reviewing the edit-mode toggle, the header refresh or the series-detail collapse has to decode these by hand, and that is easy to get wrong. Each call should say what it means by using the named visibility constants. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the skin list and the bookshelf item views so the code reads consistently.

Every visibility change in this activity passes a bare int. The refresh logic that checks BookDownloadManager.getActiveAndQueued() shows or hides bookmarkView and the view found by 2131296349. When downloads are queued, or the adapter's display mode is not NORMAL, it also disables the SwipeRefreshLayout. The edit-mode branch flips 2131296349, the drag-help view 2131296355 and a footer child 2131296441 between 0 and 8. The series-collapse code sets an ImageView to 4 and another view to 8. None of this is wrong at runtime, but the meaning lives in the reader's head.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and I keep each mapping exact. Swapping INVISIBLE for GONE by accident would change layout. The image at 2131296739 must stay INVISIBLE so it keeps its space, and the comment there should keep that reason. I also considered a small helper such as setShown(view, boolean). I'm not using one, because these sites mix GONE and INVISIBLE deliberately, and a boolean helper would hide that choice. The framework constants already name the intent, and other files in the project already call setVisibility(View.VISIBLE) directly.

The comments need care. Lines like "8 is View.GONE" become redundant once the constant is written out, so I drop that part. Any explanation of why I keep: the note that INVISIBLE preserves space, and the note that the detail position and series id are reset to -1 afterwards. The -1 arguments to setDetailBookPosition and setShowingSeriesId are position and id sentinels, not visibility values, so I leave them alone. The resource ids like 2131296349 are also out of scope for this pass. They are unclear on their own, but replacing them is a separate change.

View is already used elsewhere, for example in setVisibility calls in sibling classes. I should still confirm that android.view.View is imported here so the constants resolve. The same applies in SkinListAdapter, BookshelfBookView and BookshelfThumbnailAdapter, which get the same treatment. SkinListAdapter's checkmark goes to VISIBLE or INVISIBLE, and its thumb mask goes to INVISIBLE. BookshelfBookView's overlay, status and corner icons go to INVISIBLE, and its title goes to GONE. The thumbnail adapter's version title goes to GONE. Doing all of them together keeps the style consistent across the bookshelf code.

For edge cases, nothing in the control flow changes. The early return after the display-mode check stays. The EDIT branch still disables swipe-to-refresh, and the non-EDIT branch still calls setItemsChecked and updateShelfHeader before toggling the views. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

A test should pin down the visible states, not the source text. In EDIT mode, 2131296349 and the footer child should be GONE and the drag-help view VISIBLE. Leaving edit mode should reverse that. With queued downloads, the bookmark view should be GONE and refresh disabled. After a series collapse, the image should be INVISIBLE and 2131296457 should be GONE. In the skin list, an unchecked row's mark should report INVISIBLE.